On the ad activation debug screen, the App Open row's switch shows whether interstitial ads are active, not App Open ads. Anyone checking which ad types are on gets a wrong answer for App Open. That row should reflect the App Open flag. The screen, and the ad group screen next to it, should also keep showing the stored activation settings and their mediation JSON after the entry preferences change how they expose them.

The fragment reads its `AdManagerActivate` once at construction by calling `get()` on `EntryPrefs.adManagerActivateSource` and casting the result. It passes that source's `json` to `JsonText.read` to fill the mediation WebView, which stays empty when the text is empty. In the settings list, the row titled `AdType.APP_OPEN` sets `isChecked` from `adManager.INTERSTITIAL`. That looks like a copy-paste slip, so the App Open switch just mirrors the interstitial state. The fix is to bind it to `adManager.APP_OPEN`. I should look over the other rows for the same slip.

The preferences are probably now exposed as remote settings with a `value`, not as sources with `get()`. So I read `EntryPrefs.adManagerActivate.value` with the same cast, which still throws ClassCastException on a wrong type. For the JSON I import the `json` extension from the `json` package. It returns the raw remote string if one is stored, and otherwise the effective value serialized with gson. That means the WebView can show content even before anything is fetched. `AdGroupFragment` needs the same switch to `adManagerConfig`. A test should check that the App Open switch follows `APP_OPEN` independently of `INTERSTITIAL`, and that the mediation view is filled from the setting's JSON.